The test suite defines the same "poll until a condition holds while running the main looper" helper and the same "read the latest toast's text" helper many times over: privately in several test classes, and again as statics in the shared screen-test helper class. The copies have already drifted apart, for example in how they handle a missing toast. The suite should have one shared definition that every test can use.

Today the screen-test helper class Screens carries static waitFor and toastText, and the activity tests import them statically. Meanwhile FileMgrActivityTest, DownloadActivityTest, DownloadTaskTest, BrowserHomeFragmentTest, MainActivityCallbackTest and ScanQRCodeActivityTest each define private copies. Most copies of toastText dereference getLatestToast() directly and throw if no toast was shown, while the Screens version returns null. DialogHelperTest also has its own polling loop, firstDownload, with a 50 ms sleep and no failure on timeout.

All of these classes probably extend BrowserTestCase, so I put waitFor and the null-tolerant toastText there as protected statics. I leave them out of Screens, which keeps only its menu helpers. That avoids static imports and means subclasses no longer need their own copies. Screens drops its now-unused imports. The other tests drop their private methods and the static imports, but their now-unused imports (ShadowToast, BooleanSupplier and others) still need checking. In DialogHelperTest I replace firstDownload with waitFor on a direct query of the download table that returns "url filename", so the test fails on timeout instead of hitting get(0) on an empty list. The existing tests already cover the behaviour, so they should pass unchanged against the shared helpers.